The names `Cell2` and `Layout2` say nothing about what these classes are. `Cell2` is the pressable button, a `Label` subclass with the style class "Button". `Layout2` is the top-level screen container that steps and paints its observers. Users and tests have to remember these meaningless names. The classes should be called by what they are, and every caller and test should follow.

`Cell2` is a final `Label` subclass that sets its style class to "Button", keeps pressed, released and neutral state, fires row events to its listeners and activates its owner on the nearest screen. `Layout2` is the `LayoutContainer` that the class comment calls "the top container, a screen". `Cell.getLayout()` already documents itself as returning "the nearest form", and test locals are named `form` and `button`. The code already thinks of these classes as `Form` and `Button`. Only the type names disagree, so I am renaming the types to match rather than adding comments or aliases that would leave two names in use.

This is a pure rename, with no behaviour change. The work is mechanical: the class and constructor declarations, `Cell.getLayout()` (its return type, the `instanceof` check and the cast), `Cell.repaint`, `Label.stopScrolling`, the local variables in `Button`, `WidgetRenderer.paintCell`/`measureCell`, and `Example`. While I am in `WidgetRenderer`, I am also renaming its parent from `Widget2` to `AbstractWidgetRenderer`. Other callers still need a look, and a full build will find any I miss. In CellsTest, the press, press-style, focus-scrolling and repaint tests should compile and pass unchanged against the new names. In particular, `Support.styled` results cast to `Button`, and the anonymous `Form` subclass overriding `invalidate(Observer)` still captures repaints from a style change.